When these fragments inject themselves, they reach their OnboardingPrefs through a provider path on the main component that is being moved to another place. Injection should get its OnboardingPrefs from where the component graph now supplies it, so the fragments keep getting a working preferences object.

Today, in both injection branches of HiltBaseFragment, the generated component is cast to AdvancedAppBlockingFragmentInjector and then to MainComponent. OnboardingPrefs is read from singletonComponent.onboardingPrefsProvider. The related screen-fragment code moves the same way. It reads from the MainComponent's module field, typed AppComponent2. It takes hushDaoProvider from there and draws OnboardingPrefs from hushRepositoryProvider instead of onboardingPrefsProvider. So I will point both branches here at module.hushRepositoryProvider and keep the OnboardingPrefs cast. That keeps the two fragment bases consistent. The other option, keeping a separate onboardingPrefsProvider path alive on singletonComponent, would leave the two base classes reading from different places.

The risk is the cast. If hushRepositoryProvider does not yield something assignable to OnboardingPrefs, the cast fails at runtime, not at compile time. I still need to check what that provider returns. Both branches also cast the fragment to AdvancedAppBlockingFragment, and I should check that this fits every subclass that reaches this code. A test should inject an AdvancedAppBlockingFragment and confirm that a non-null OnboardingPrefs comes back with no ClassCastException.